The UI state reducer still imports Unit from a `kotlincore` package and returns its singleton through a field called `a`. The rest of the project now uses the standard Kotlin runtime, so this class should return the standard `kotlin.Unit.INSTANCE` like every other Kotlin-interop callback. Otherwise it depends on a nonstandard Unit type and its return values disagree with callers that expect the real one.

UiStateReducer implements Callback and switches on a kind value. Several branches finish with a side effect and then return a Unit value: binding the owner and booking id to a statement, updating tabWidth from the packed coordinates size, registering destinations on the tabs graph, and laying out the exclusive deals lazy row. Each of these returns `Unit.a`, taken from the `kotlincore.Unit` import. The short field name is unclear. A singleton that is not `kotlin.Unit` is also a problem: any caller that checks identity against the standard Unit, or casts to it, sees a different object.

The fix is small. I switch the import to `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE`, the standard static singleton. I considered keeping a local alias or a wrapper field, but that would keep the nonstandard type alive. Since the other files are moving to the standard runtime too, a direct switch is the consistent choice. The branches that return other values, such as case 2, which works on YachtListUiState, need no change as far as Unit is concerned. I still need to check that no remaining file in the project refers to `kotlincore.Unit`, and that the Callback interface's return type accepts `kotlin.Unit`. A test should invoke the Unit-returning kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`.